The dialog fragment base class is hard to read because many local variables and parameters have names that say nothing. Examples are tag1 and tag2 in show, a bare i for a title resource id, backListener and backListener2 for the positive and negative button callbacks, string for a dialog title, and alertTitle and titleDIv for view ids. Anyone working on dialogs has to trace each value to learn what it is. I want these names to state their role, in line with the wording buildDialog already uses, and dialog behaviour must stay exactly the same.

In show, a class-name prefix is built from the fragment's class name plus "_", and the code iterates openDialogTags. If any tracked tag starts with that prefix, the loop ends and the method returns without showing anything. Otherwise it makes a tag from the prefix plus System.nanoTime(), records it, stores extra under "params" in the arguments bundle, and shows the fragment. The two locals are called tag1 and tag2, but they are not two tags: one is the prefix and the other is the tag. I am naming them prefix and tag. The other methods have the same kind of problem: i is a title resource id, backListener and backListener2 are the positive and negative callbacks, string is a title, messagesHandler holds the ModuleRunner from getService, and alertTitle and titleDIv hold looked-up view ids rather than views.

I am renaming only. The method signatures keep the same types, so every caller compiles unchanged. Parameter names are not part of a Java overload, so the two createDialog overloads stay as distinct as they are now. For the callback parameters I am reusing the names buildDialog already has, positiveCallback and negativeCallback, so that createDialog passes its arguments straight into matching names. I considered extracting the tag search in show into a helper. I decided against it, because it would change the structure of a method whose try/catch and early return are easy to break, and the task asks for readability, not a rewrite.

There are edge cases to keep intact. In show, tag has to stay declared and set to null outside the try block, because the catch block removes it. If the exception happens before a tag is built, remove gets null, exactly as it does now. The do/while shape also has to stay as it is: the tag is only built and added in the branch where the iterator is exhausted. In createDialog, a titleId of 0 still gives a null title. The lambda in createCloseDialog still captures self and calls dismissAllDialogs. In the title styling code, the ids come from getIdentifier, and each null view is skipped, as before.

I am leaving the log text alone. The error message in sendMessage still reads "~messagesHandler null" even though the variable becomes serviceRunner. Changing the message would affect anyone searching logs for it, and that is not part of a rename. The "MyDialogFragment" tag passed to Logger already names the class, so it needs no change.

Related renames come with this in neighbouring code. ScrollDialogFragment gets the same treatment: switchView, params in addMenuItem, and a real class name instead of "TAG" in its logger call. The other changes in this set touch the peer and capture classes, and MainActivity now calls dialog.refresh() and state.getModuleManager(). I still need to check that those names exist and compile on the classes they belong to.

The behaviour is meant to be identical, so a test should pin down the observable contract of show. The first show of a fragment class records one tag, which begins with the class name followed by "_", and sets a "params" argument. A second show of the same class while the first is tracked adds nothing. A failure inside show leaves no new tag behind. A small check should also confirm that createDialog with a titleId of 0 builds a dialog without a title.